EventTracker exposes about nineteen static methods: onEvent, track, trackEvent, logEvent, reportEvent, trackClick and more. Every one does the same thing, recording an event by name. Callers pick names by habit, so reading and searching call sites is confusing. Tracking should go through a single entry point, and every caller should use it. The recorded events must not change.

Every single-argument method in EventTracker, from onEvent and logPageEvent to trackStatEvent, only calls record(eventId). The class comment says they are named by UI purpose, but nothing differs between them. The names suggest distinctions, such as click versus display versus count, that are not real. So CheckInActivity fires "gameCenter_signIn" through both trackClick and trackEvent, and SearchBookListActiviy mixes logPageEvent and logEvent. I will keep track(String), since callers already use it along with the formatted variant, for example track("shuJiWeiYe_shuDan_%s", id). I will delete the rest and update the class comment so it no longer claims per-purpose methods. I am not adding category-aware behaviour, because nothing in record distinguishes categories today.

Every caller has to switch to track with the identical event string: LoadingActivity, BookEndTabFragment, CheckInActivity, SearchBookListActiviy, MyDirMarkActivity and probably more. The compiler will flag any call I miss. Duplicate calls such as the double "gameCenter_signIn" stay as they are, so the event counts stay the same. BehaviorLogger.logEvent(String, boolean) also only calls appendLog, and I will remove it too. Its remaining callers still need a look. A test should confirm that track(String) still passes the exact name through record, and that formatted names are still produced the same way.